Switching on an action in the actions settings (overlay, lock, record) never asks for the permission it needs, so the switch is refused and the user is stuck. Enabling an action should prompt for its permission. BillingManager's listener and DeviceAdminHelper's device-active state should become plain Kotlin properties.

Right now, tapping nav_premium builds a BillingManager and passes an anonymous BillingResponseListener through setListener(). In that listener, only the not-owned response starts the purchase flow and only the owned response shows a toast. The remove-device-admin item calls deviceAdminHelper.isDeviceActive() to decide between showing the confirmation dialog and showing a toast. Since I'm turning BillingManager's listener and DeviceAdminHelper's active check into Kotlin properties, these call sites have to use listener = … and isDeviceActive.

I can't keep the old methods next to the new properties. A var named listener already compiles to a setListener accessor, so an explicit setListener would clash with it. The simplest fix is to update every caller at the same time. ActionsFragment needs the same two edits in refreshPurchase and in the lock check, and that is also where the permission prompts go. Other callers in the project still need to be checked.

Nothing in this activity should change in behaviour. A test should confirm two things. First, a not-owned billing response still starts the purchase flow and an owned response still shows the toast. Second, the removal dialog still appears only while the admin is active.